The text sticker view in the photo editor has public fields whose names don't say what they hold. The integer passed in and kept as a "layer index" is really the text's colour. The "label" is the sticker's text. The "frame view" is the selection outline shown with the handles. The "clip art image" shows the rendered text. Code that re-edits or recolours a sticker reads these fields, and the names invite misuse, such as treating the colour as a z-order. Please give them names that match what they hold, without changing how the sticker behaves.

The view is a RelativeLayout that inflates its own children and holds them in public fields. It has delete, rotate, scale and edit-text buttons. The frameView field comes from R.id.image and is hidden or shown with the buttons when the sticker is deselected or selected. The clipArtImage field comes from R.id.clipart and receives the bitmap passed to the constructor. The constructor also takes an int it stores as layerIndex (default -1), a Typeface, and a String it stores as label. Nothing in this class uses layerIndex as an index. The shared state keeps a textColor defaulting to Color.WHITE. The value passed here is probably that colour, saved so the edit-text flow can reopen the sticker with its current colour. As an Android colour int, -1 is opaque white, so the field default already matches that meaning.

The fix is to rename rather than restructure. layerIndex becomes textColor, in both the field and the constructor parameter. label becomes text. frameView becomes selectionFrame, because it is only the highlight drawn while the sticker is selected. clipArtImage becomes textImage, because it displays the text rendered to a bitmap. The assignments, the visibility toggles in the hide and show methods, and setTag(0) on the image view keep their current behaviour.

I am deliberately leaving some things alone. The class name ClipArt, the Bitmap parameter named clipArt, and the resource ids (including the misspelled R.id.sacle) all stay. Renaming the class or the ids would mean editing layout XML and every construction site, and that touches more than the misleading fields need. The typeface field already has an honest name. The -1 default for the colour field stays, since it is the same value as before.

These fields are public, so every outside reader has to follow the rename. The editor activity that constructs stickers and later reads their text, colour and typeface when editing probably needs updating. So does ClipArtDragListener and any listener that reaches into the image or frame views. I still need to search the project for layerIndex, label, frameView and clipArtImage to make sure no caller is left on the old names. Any caller that really does use layerIndex for ordering would show that my reading of the field is wrong, and I need to check that before renaming.

A test should fix the behaviour the names now describe. Constructing a sticker with a given colour int, typeface and string should leave exactly those values in textColor, typeface and text. The bitmap passed in should be the one shown by textImage. Hiding the sticker should make the four buttons and selectionFrame invisible, and showing it should make them visible again. An edit round trip, where the sticker is reopened and rebuilt from its own fields, should keep the colour rather than fall back to white.